The link style helper in the texts package is typed with opaque names such as `C_2` and `o0.l_2`. Readers cannot tell it returns a Compose span style or takes a composer. The wanted outcome is that its signature uses the real Compose types, so the code reads plainly and matches the neighbouring text helpers.

Today `LinkTextStyle.getLinkStyle` takes an `o0.l_2` composer and returns a `b1.C_2`. It builds that value with a long positional constructor: the theme color from `f0_2.a.a(composer, f0_2.b).w()`, `g1.C_2.b.c()`, `m1.k_2.b.d()`, and the mask 61434. It creates a fresh value on every call. The type names say nothing about what the object is. The callers in the same effort are moving to `SpanStyle`, `AnnotatedString` and `Composer`: `AcceptTermsView` passes the result into `builder.k`, and `buildStyledText` casts pair values to the style type. This helper has to use the same names so those sites keep type-checking.

I will only change the import and the references to the two types, from `C_2` to `SpanStyle` and from `o0.l_2` to `androidx.compose.runtime.Composer`. The constructor arguments, the group keys, and the `o_2.I()` trace block stay exactly as they are. I am not touching the `g1`, `m1` or `f0_2` names here, because they belong to a wider pass. Nothing about runtime behavior should change. The project compiling, and callers receiving the same style values, is the thing to check. A test could compare the returned style against the theme color and confirm that the underline constant still applies.